When a user picks a file or content URI that isn't actually an image as a new puzzle, saving crashes. The decode step returns null, and the code then calls compress on it. Saving should instead fail cleanly and be reported as a failed save, not crash the app.

In PictureSaveTask, both the file-path branch and the content-URI branch write the standard image first. They then decode again with BitmapUtils.decodeFile or decodeFromUri at slide.sampleSize to produce the "_small.png" variant, and they call tempBitmap.compress immediately. Those decoders probably return null for non-image input, as Android's BitmapFactory does, so a bad pick ends in a NullPointerException inside doInBackground. The same likely applies to the earlier standard-size decode, and I need to check that.

I'll throw an IOException("Not a picture") right after each decode when the result is null. That way the failure goes through the task's existing IO error handling, which presumably returns false. I won't add a separate return path. One thing to check: the std file has already been written by that point, so a failed save may leave an orphan "_std.png" that the cleanup should remove. A test should feed a non-image file and a non-image URI and assert that the task reports failure without crashing.